The nav-graph selection helpers (selectItem, setSelectedTitle, openItem, selectDetail, selectCategory) spell out the NavHostController type by its full package path in every signature and navigation call. The same long inline names run through the related UI lambdas too. The result is noisy and hard to scan, and the repetition hides what each helper actually does. I want these helpers, and the UI classes around them, to read cleanly with ordinary imports. Behaviour, signatures and navigation routes must not change.

Right now every helper here takes an androidx.navigation.NavHostController written out in full, and three of them call androidx.navigation.NavHostController.j with the route ("player", "detail", "category_detail") and the trailing null, 6 arguments. Each helper sets one or two fields on ScreenState before navigating: pendingAction and positionMillis for playback, selectedItem for the detail screen, errorMessage for a category. The qualification repeats on almost every line and adds nothing, because nothing else in the file has the simple name NavHostController.

The fix is purely cosmetic. I'll import androidx.navigation.NavHostController once and use the simple name in the five signatures and the three j calls. The parameter types stay the same, so callers such as M3uChannelHandler and PinScreenAction keep compiling, and they get the same treatment for NavHostController, Lambda, Function0/Function1, Unit, Intrinsics, MutableState and the coroutine types. A wildcard import would be shorter, but explicit imports keep each dependency visible. I won't rename the odd-looking fields while I'm in here, for example errorMessage holding a Category or sortMode holding the entry list. Those deserve their own change, because renaming them touches behaviour-adjacent code in other files.

The one risk is a simple-name clash. Before importing, I need to check that no file already imports or declares a different class with the same simple name. The comment lines that say // kotlin.jvm.functions.Function0 can shrink to match. No runtime behaviour changes, so a test only needs to confirm the project still compiles and that each helper still navigates to the same route string after setting the same state field.